The routine that releases expired deposited (reserved) codes can leave a code stuck. It returns expired codes to idle (170001) and then marks their deposit records deleted, but the two steps each judge "expired" at a slightly different moment. A deposit that expires in between gets marked deleted while its code stays in the deposited state (170005), so the code is never freed. Both steps should act on exactly the same set of expired deposits, using the database's clock as they do today.

Today the release method works in two steps. First it joins code_res_deposit with pub_object_property to find undeleted deposits whose end_time is before sysdate, and for each one updates the owning resource table to move opr_state_id from 170005 back to 170001. Then it runs a separate update that sets delete_state to '1' on every undeleted deposit with end_time before sysdate. Each statement evaluates sysdate on its own. Any deposit whose end_time falls after the first evaluation but before the second is skipped by the first step and caught by the second. It ends up deleted with its code still at 170005, and since later runs only look at delete_state = '0', nothing ever frees it.

I'll read the database time once with "select sysdate from dual" and bind that Timestamp as the cutoff in both the select and the bulk update, so the two steps share a boundary. I'm keeping the database as the source of time rather than reading the JVM clock, because the existing comparisons and delete_time are based on the database server's time, and mixing in an application-server clock could skew the cutoff. delete_time can stay sysdate, since it only records when the release happened.

The dual query always returns a row, so calling rs.next() once is fine. I need to close that first statement and result set via cleanUp before reusing ps and rs. A test should cover a deposit whose end_time lies between the captured cutoff and the moment of the final update, and check that it stays undeleted with its code untouched. It should also check that every deposit marked deleted has had its code returned to 170001.